The helper in UiUtils that every click listener, back callback and preview action uses to get a fragment's NavController is called getFragmentAdOrNull. The name implies it returns some kind of ad, or a fragment, when it actually returns a navigation controller or null. Anyone reading a navigation path such as "go to settings", "navigate up" or "pop the back stack" has to stop and work out what "FragmentAd" means. Please give the helper a name that says what it returns and update every caller, with no change to how navigation behaves.

Today every navigation click follows the same pattern. It calls UiUtils.getFragmentAdOrNull(fragment), and if the NavController that comes back is non-null, it navigates to an action id, calls navigateUp, or calls popBackStack. This holds in ToggleClickListener's cases for HomeBrowserFragment, HomeMiraFragment, ImagePreviewFragment, TVFragment and WelcomeFragment. It also holds in the other listeners and in the Kotlin preview, stop and disconnect actions, SettingsNotifyHandler, and FilesPreviewBackCallback. The behaviour is fine. The problem is the name, which points readers toward ads. In PhoneOptionClickListener and PcOptionClickListener it even leaked into a local variable called fragmentAdOrNull.

I'm renaming the helper to findNavControllerOrNull. The "find" prefix matches the usual Navigation API wording, and "OrNull" keeps the nullable contract visible, so the `!= null` checks and `?.` calls at each site still read naturally. I'm not adding a correctly named alias and deprecating the old one. That would leave two names for one function, and since every caller lives in this project, renaming them all at once is simple. I'm also not inlining a direct NavHostFragment lookup at the call sites. That could throw where the helper returns null, and those null checks exist to absorb exactly that case.

The edge cases stay the same because only the identifier changes. The HomeBrowserFragment path first checks getActivity() != null, then falls back to a second lookup when there is no activity or no navigator. That double lookup stays as it is. ImagePreviewFragment still clears its launch session before looking up the navigator. FilesPreviewBackCallback still compares currentDestination?.id against R.id.filesPreviewFragment. In the phone and PC option listeners the event is still logged before the lookup, so a null controller still means the click only logs. While I'm in those two files I'm renaming the fragmentAdOrNull locals to navController. Other call sites already have sensible local names, so they stay untouched.

The UiUtils definition itself has to change, along with every remaining caller in files I haven't opened yet. A project-wide search for getFragmentAdOrNull should come back empty, and the build will catch anything missed. No behaviour changes, so the important tests are the existing ones. A useful check is that each listener still reaches its destination when a controller is present and does nothing, without crashing, when the helper returns null.